When a promo banner discount applies to a product whose variant also has a compare-at price, the price label should show the discounted price followed by the variant's compare-at price as the struck-through "was" figure, not the plain price. Nothing guards this today, so a regression would go unnoticed. It needs to be pinned down.

The price label is filled by the `setProductPrice` extension on a `TextView`. It takes the product, the variant price, the compare-at price, a currency code and an optional `PromoBannerConfig`. With a promo such as "20% off", the label probably combines a discounted figure with a struck-through reference price. The risky part is which reference is used. If the promo path strikes through the undiscounted price and ignores an existing compare-at price, shoppers see a smaller saving than the real one. Nothing currently checks this combination, so I'm adding a test instead of changing the extension.

The test builds a minimal `Storefront.Product` from a `JsonObject` carrying only an id, so it doesn't depend on network data. It uses price 100, compare-at 120, currency USD and a promo with text "20% off". It expects the label text to be the formatted 80, a space, then the formatted 120. I build the expected strings with `MultiCurrencyRepository.formatCurrency` so the assertion doesn't hard-code currency formatting. The assertion checks only the plain text, not the strike-through span, so it pins down the order and the values.